Several Robolectric test classes each have their own copy of the steps that open a screen from the main menu. Each copy sets the device language, starts MainMenuActivity, clicks a tile in the main menu grid and picks up the next activity. In PlacesRulesTest the language is also set in every test instead of alongside the navigation. These copies can drift apart, and each class has to import GridView just for this. I want one shared way to reach a menu screen in a given language, used by all these tests, with no change to what the tests check.

In PlacesRulesTest, the helper `list(tile, listId, rows)` starts MainMenuActivity and calls performItemClick on the GridView R.id.mainMenuGridView. It then takes the next activity, finds the ListView and waits until it has the expected number of rows. The language is not set there. Four tests call `TestSupport.device("es")` themselves before using `list`. MuseumContactSnailTest has a private `fromMenu(language, tile)`, and NewsActivityTest, RoutesActivityTest and PointsInterestActivityTest repeat the same steps inline. The cause is plain duplication across test classes.

I'll move that sequence into TestSupport as a public `fromMenu(language, tile)`. It is basically MuseumContactSnailTest's version, because that one already bundles the language with the navigation. That pairing matters. A screen's content depends on the locale at the moment the menu opens, so binding them stops a caller from forgetting the language. That is why I'm not just promoting `start` plus `next` and leaving the click and the language to each caller. TestSupport will need imports for GridView and MainMenuActivity. It already uses R and start/next, so nothing more should be needed there.

In PlacesRulesTest, `list` calls `fromMenu("es", tile)`, and the separate `device("es")` calls go away. Each call to `list` now sets the language again before opening the menu. Setting it twice to the same value should be harmless, but I should check that `device` has no side effects that would reset stored data between `list` calls, since these tests rely on stored catalog and news surviving. storedListsShow probably reaches `list` as well and should still run in Spanish. The existing tests are the check: they have to pass unchanged, and the GridView imports leave each test class.